In the style-3 harvest list item, a photo-set ("tuji") entry shows its picture-count badge even when the set has zero pictures, so the card reads "0 图". The badge should appear only when the set actually reports a nonzero picture count.

In HarvestStyle3ItemViewBase, the binding code checks the module. A "vod" item shows play_img and hides tuji_num. The "tuji" branch is meant to show the count only when there are pictures, but its second condition compares "0" with getModule_id() instead of getPics_num(). In that branch the module id is already "tuji", so the check is always true and the guard does nothing. The branch runs for every tuji item and sets the text to getPics_num() + " 图", even when that count is "0".

The fix is to compare against bean.getPics_num(). That matches what the text-setting line already reads, and it is smaller than reworking the whole branch. A tuji item with pics_num "0" then falls through to whatever the following else branch does. I still need to look at that branch to confirm it hides tuji_num and does not leave stale state on a recycled holder. A null or empty pics_num still passes the check and would show "null 图" or " 图"; I'll note that. A test should cover a tuji bean with "0", one with "5", and a vod bean.